The stitch editor's bottom bar only knows which editor type each tab is. It has no label or icon, so its four tabs (filter, add a photo, vertical and horizontal strip) can't be drawn properly. The stitch editor should render these tabs itself, with their text and icons.

Today StitchEditorBottomList takes a nullable list of EditorBottomTypes. That list carries no label or icon. The fragment still fills its compose view through the shared setUpBottomRecyclerContent. I'd rather not stretch that generic helper for one screen. Instead the composable will take a list of TabsModel, which pairs a title and drawable with the editor type. The click handling keys off that type, and the tab order has to match what the composable handles. A null list must keep rendering nothing and leave scrollState and scrollCoroutine untouched.

StitchEditorBottomList is a top-level function, so it can only reach what the fragment exposes. That means dropping private on scrollState, scrollCoroutine, currentFeature, seekBarAlpha, the two adapters, the dialogs and the view models it drives. I'll bring in checkForSafety to guard tab clicks, though what it checks still needs a look. A test should cover three things: a null list draws nothing, each tab sets the matching currentFeature, and the order is filter, add, vertical, horizontal.